The screens that decide whether to show ads read settings such as "LoginSatus" and "showAdvert" through a helper whose name and methods (nz0.d, nz0.a) say nothing, while other screens use a differently named helper. Settings access should be readable and consistent across activities, with no behaviour change.

In VideoMd5Activity the VIP check reads "LoginSatus" through nz0.d with "UserNotLogin" as the default and compares it to "UserIsVip". The advert flag comes from nz0.a("showAdvert", false). The ad view is loaded through j5.a only when showAdvert is true and the user is not VIP. The single-letter names hide that one reads a string and the other a boolean. AudioExtractActivity does the same reads through PrefUtils, so callers use two names for what is probably the same store. Rather than add yet another wrapper next to them, I am moving all callers onto one clearly named accessor whose methods are getString, getBoolean, getInt, put and putInt.

The keys and defaults have to stay exactly as they are, including the "LoginSatus" spelling. Correcting it would probably orphan values users already have stored. Every import and call site needs updating: VideoMd5Activity, PictureTextActivity, VideoDaoHwActivity, VideoExtractAudioActivity, AudioExtractActivity, and any others. A test should pin down that with nothing stored no ad loads, and that with showAdvert true the ad loads only when the status is not "UserIsVip".